FortuneProgressBar has two bugs. A progress value set in XML is checked against the default max of 100 before the configured max is applied, so a max above 100 can lose or clamp the progress. Its setPressed override also skips the View's normal pressed-state handling. Both should behave as expected.

In the attribute-reading constructor, setProgress(ta.getInt(2, DEFAULT_PROGRESS)) runs before setMax(ta.getInt(5, DEFAULT_MAX)). The existing comment says progress is checked against the default max of 100 at that point. So a layout with max 500 and progress 300 probably ends up clamped or rejected at the time progress is set, depending on what setProgress does with an out-of-range value, which I still need to check. I'll call setMax first so progress is validated against the configured max, and update the comment to match. I'm not adding special handling for a progress value greater than even the configured max. Whatever setProgress already does there still applies.

setPressed currently only swaps the paint color, masking alpha with 0x70ffffff. It never calls super.setPressed, so the View's own pressed state is probably never updated, and anything that depends on it, such as drawable states, won't react. I'll call super first and keep the color logic as it is.

Tests should cover inflating with a max above 100 and a progress between 100 and that max, then reading back the progress. They should also check that isPressed() reflects calls to setPressed.